Quick key taps in the tank game are often ignored. If a player presses and releases fire, a direction or up/down between two game-loop passes, the tank, gun or shot does not react, so short presses only work when held. Every press should be acted on at least once, even one that starts and ends between two passes. All the movement, aiming and firing logic in a pass should also see the same key state.

The run loop calls getKeyStates() at the top of each pass and throws the result away. Then moveTankAndRotateNamlu, moveNamlu and moveBullet each call getKeyStates() again. GameCanvas clears latched presses every time it is read. So the discarded call swallows any press that began and ended since the last pass, and the helpers only see keys still held at their own call. Each helper also reads at a different moment, so one pass can act on different states. Simply deleting the discarded read does not help: the first helper would take the latch and the later ones would lose it. Passing a value into each helper would mean changing their signatures. I'll read once per pass into a keyStates field and have the three helpers use that field. The other game class, GameScreen, re-reads getKeyStates() inside its aim, move and fire conditions. It should probably use one value per pass in the same way, but that needs a look.

One result is expected: after a key is released, the latched press is reported on one more pass. Holding DOWN now moves the gun one frame further than the held time alone would. In the PlayTest cases, the step that holds DOWN until frame 2 overshoots. They should hold until frame 3, release, then wait for the extra step to reach frame 2. A test should pin down that the release step happens, since that proves taps between passes are no longer lost.